The push subscription DAO implementation now lives in the `push` package as `PushAboDao_Impl`. Its pooled statement for writing an interval abo's pause limit is now called `updateIntervalAboPauseLimitStatement`. The snooze task still casts the repository DAO to the old `app.push5.PushAboDao` and uses the old statement field, so it no longer lines up with the DAO. The snooze task needs to compile against the current DAO and keep storing the pause limit as it does now.

`AboSnoozeTask` casts `repository.dao` to `PushAboDao` and calls `assertNotSuspendingTransaction()` on its database. It then acquires a statement from `updatePauseLimitStatement` and binds either the converted timestamp or null. It runs the update inside a transaction and hands the statement back to the pool. On the error path it calls `release`. On the normal path it compares against `cachedStatement` and clears `locked`. Other callers are moving to `push.PushAboDao_Impl`: the loaders, `PushEventInsert`, `UserPushRegistrationHandler` and the history view model. So this task has to follow.

I will swap the import and the cast to `PushAboDao_Impl`. Every reference to the pooled statement becomes `updateIntervalAboPauseLimitStatement`: the acquire, the release in the catch block, and the pool local used for the unlock. Missing even one would leave the task using the old statement field, which the DAO no longer has. The binding, the transaction order and the cached-statement check stay exactly as they are. I still need to check that the new statement's SQL takes the same parameters in the same order: pause limit first, then the id. A test should snooze a subscription and confirm the pause limit is stored. It should also cover a null pause limit and a failing update, and check afterwards that the pool is usable again.